The relogin finish screen still calls settings helpers by their old names. These are AppSettings.saveSyncState and the ChallengeStore methods saveBoolean, getString and saveString. It is out of step with the other relogin and migration screens, which now use one preference access layer. The screen should use the current API, so the project builds and all screens read and write the same stored keys.

Preference access is being consolidated. Sync state such as enabled, username, password and relogin flags goes through AppSettings. Raw key/value storage goes through ChallengeStore, using readString, putString2 and putBoolean. The sibling screens (MongoMigrationActivity, PrepareReloginActivity, ReloginActivity) are moving to those names. FinishReloginActivity still calls AppSettings.saveSyncState() after a successful relogin, and ChallengeStore.saveBoolean/getString/saveString for the "HandleSyncedAppStart" flag and its log key. Those callers need to move too, or they go stale.

For saveSyncState the obvious replacement is AppSettings.setSyncEnabled(true). A successful relogin means sync should be on, and MongoMigrationActivity uses setSyncEnabled(false) for the skip path. I still need to check whether saveSyncState persisted anything beyond the enabled flag. The other three calls are straight renames that keep the same keys and arguments. The log and the area-list start flag therefore keep their current storage. A test should pin two things: after a successful relogin, sync reads as enabled; and "HandleSyncedAppStart" is true when the area list opens. It should also check that logText returns what saveLog stored, or an empty string when nothing is stored.